Several names in MainActivity do not say what they hold. The static handler class that receives result messages is called HandlerExtension, and the local string in its message handling is called tegString, which reads as a typo. Other files in the project have similar unclear names. Maintainers want descriptive names so the code is easier to read, with no change in behaviour.

The activity creates a static nested Handler subclass during setup and keeps it in resultHandler. The comment there says it must exist before updateFacebookStatus posts a message to it. The class holds a WeakReference to MainActivity so a queued message does not keep a finished activity alive. In handleMessage it reads the "faboUpdate" entry from the message bundle into tegString. If that value is non-null, it logs and fetches the activity from the weak reference. The names HandlerExtension and tegString only say "a Handler" and "some string", not what they are for. I am renaming the class to ResultHandler to match the field it is assigned to, and the local to facebookUpdate to match the log text.

This is a pure rename. The bundle key "faboUpdate" stays exactly as it is. Whatever posts the message probably uses that same string, so changing it here would silently break the update. The class is private and static, so nothing outside MainActivity uses it; only the class declaration, the constructor call during setup and the constructor declaration need to change. I will still search the project for other uses of the old name. Similar renames happen in other files: prefs, thumbnail, siteUrl, partnerId and the TextWatcher parameter names. No new test is needed beyond the existing suite compiling and passing unchanged.